When a pending leave request is opened after its 24‑hour approval window has already passed, the detail screen misbehaves. The countdown tip can show a stale or broken value and the page can end up missing the time field. The screen should show a zero countdown and refresh calmly until the server updates the status.

Right now the status redraw hides `flTip` and `llBottomBtn` first, so a status change leaves nothing stale behind. Then, for a pending request, it builds a `CountDownTimer` whose length is `createTime` plus 24 hours minus now. Once the deadline has passed, that length is zero or negative, so the timer probably finishes at once without ever ticking. `tvTip` never gets a sensible value. Whatever `onFinish` does, likely asking for the detail again, could then repeat back to back while the server still reports the request as pending.

My fix is to check the remaining time first. If it is not positive, I set the tip directly to the zero form, "0:0:0", and clamp the timer to 1000 ms. That gives a one‑second pause before the finish path runs again. I keep the existing timer rather than adding a separate handler. I also reset `updateTime` to visible at the start of the redraw, in the same way the other views are reset, since some earlier state probably hid it. A test should cover a `createTime` more than 24 hours old, checking the zero text and a one‑second delay before the next request.